Several of the end-to-end UI tests, including the product detail flow, press buttons by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled or otherwise out of the user's reach, so a test can pass on a screen a customer could not actually use. Every press in these tests should behave like a real user's tap: it should only succeed on a control a person could actually press, in the same way as the presses elsewhere in the suite. Then the tests show that the flows really work.

The product detail test walks the add-to-cart and buy-now flows: it opens the variation popup from the footer, types a quantity, presses the popup's add-to-cart and buy-now buttons, and presses the login button in the sign-in dialog. Each of those presses is a bare findViewById(...).performClick(). The suite already has a tap helper that other presses use, such as tap(form, R.id.cbxUpdateAddressInCustomerProfile) in the checkout test. It probably checks the view as a person would find it, and may add the pause a person needs, before clicking. performClick does none of that. It runs the listener whether or not the popup actually opened or the button is visible and enabled. So the test can go green even when the popup never appears.

I am routing every press through tap rather than adding isShown assertions before each performClick, the way the contact-channels popup helper does now. Scattered assertions are easy to forget, and tap puts the rule in one place. Two call shapes are needed. Most presses name a view by id inside an activity, so tap(detail, id) fits. The login button lives in the dialog's own window and not in the activity's view tree, so it needs the form that takes a view directly: tap(ask.getDialog().findViewById(...)). The same applies to RecyclerView rows in the checkout and live-stream tests. Typing the quantity with setText stays as it is, since only presses are in question.

The same change goes across the checkout, live-stream, contact-channels and barcode tests so that no bare performClick is left. The tests should still pin the same outcomes: the "Only 9 left in stock" message for 20 units, the line for item 3001 and variation 4002 on branch 2001, and the cart opened with BUY_NOW_ITEM_ID 3001. The difference is that a press on a control the user cannot reach now fails the test.